The paid-case order test submits the special-inquiry form once the symptoms field shows "Cough". The doctor details may not have loaded yet at that point, so the test can be flaky. It should wait until the form has its prefilled text and also shows the doctor ("Dr Lee Professor") before tapping submit.

Right now PaidCaseOrderTest opens the special-inquiry form for doctor "d1". It waits only until `symptoms.getText()` content-equals "Cough" and then taps `btn_submit`. The form probably loads the prefilled symptoms and the doctor info in separate requests, so the symptoms can arrive first. Submit would then fire before the doctor is known, and the next started activity may be missing or wrong. SpecialExpertTest opens the same route and already waits on both conditions, so I copy that combined condition here. It checks `Views.texts` of the decor view for "Dr Lee Professor".

I am also moving these field reads to the shared `Views.text` helper, comparing with `equals`, in line with the other tests changed alongside this one. I should check that the helper reads an EditText's current content the same way `getText()` does. The test should show that submit only happens after both the symptoms and the doctor name are on screen.